The industry selection screen works, but its code is hard to read. The adapter field is misspelled, the field holding the highlighted row has a two-letter name that says nothing about its role, and the parameter of the function that loads child tags is just "i". In the request callback, the lambda parameter has the same name as the API service type, which reads like a type reference. I want these names to say what they hold, so the file is easier to maintain. What the screen does must not change.

The activity keeps three pieces of state: a nullable RecyclerView adapter stored in `adpter`, a nullable `View` in `sv`, and the `datas` list. When the adapter binds position 0 and `sv` is still null, it shades that row `#eeeeee`, stores the row in `sv`, and calls `getData` with that industry's id. A click on any row calls `getData`, sets the old row in `sv` back to white, stores the clicked view, and shades it. `initData` fills `datas` and calls `adpter?.notifyDataSetChanged()`. `getData(i)` puts `i` into the map under `"parentId"`, clears the `FlowLayout`, and makes a request whose lambda parameter is called `ApiService`.

Nothing here is broken. The names are the problem. `adpter` is a misspelling. `sv` gives no hint that it is the currently highlighted row, which is the key to understanding the click handler. `i` hides the fact that the value is a parent id, even though the map key says so two lines below. A lambda parameter named `ApiService` looks like a type or a static call. I'm renaming them to `adapter`, `selectedRow`, `parentId` and `service`, and updating the comment in the click handler that mentions `sv` so it still matches the code. I also considered moving the selection into the adapter as a selected position, which would read better than holding a `View`. That changes behavior, though, and I want this step to be purely mechanical, so I'm not doing it.

The main risk is reach. `adpter` and `sv` are public `var` properties and `getData` is a public function, so another class could reference them. Nothing else is being edited alongside this, so probably nothing does, but I still need to search the project for `adpter`, `.sv` and named-argument calls to `getData(i = ...)` before renaming. Inside the class every use has to move together: the bind block, the click listener, the `setAdapter` assignment and the `notifyDataSetChanged` call. Renaming the lambda parameter `ApiService` to `service` has to cover the `industry(map)` call inside it, and must not touch any real import of the service type.

Since this is a rename, a test should confirm that behavior is unchanged. The first row should be shaded on first bind and its child tags loaded. A click should move the shading so exactly one row is shaded. The `FlowLayout` should be emptied before new tags arrive. After the data loads, the list should refresh. A clean compile, plus a quick run through of selecting a few industries, should be enough to show nothing moved.